Several view classes import their collaborators under local aliases instead of their real names. The image loader type `imageloader.ImageLoader` is imported as `ImagesLoader`, and helpers such as `LinkifyCompat` and `applyTintResource` are renamed too. Someone reading these files meets a type name that exists nowhere in the codebase, and a search for the real type misses these uses. The views should refer to these types and functions by their actual names. Behaviour must stay exactly as it is.

Today PurchaseLotteryItemModuleView imports `imageloader.ImageLoader as ImagesLoader` and uses the alias in five places: the constructor parameter, `loadBackgroundImage`'s `params` type, the `Params` and `ScaleType.FIT_CENTER` built in `loadImage`, and the nested `PurchaseLotteryItemModuleViewFactory`. The alias adds a plural "s" that makes it look like a separate type. That is easy to confuse with `DefaultImagesLoader`, which is imported in the same file and really does carry that spelling. The neighbouring views do the same thing with `TextLinkifier` and `setTint`.

I will drop each alias and write the real name. I will not rename the type itself to match the alias, because that would touch every consumer of the image loader module. The field and parameter name `imagesLoader` stays as it is. It is a value name, not a type, so renaming it would only add churn to the public constructor's named arguments. I also leave `DefaultImagesLoader` alone because it is a real class name. In BlockInfoView the `loadImage as loadImageInto` alias stays. BlockInfoView defines its own `loadImage` member, so the alias keeps the extension call distinct from it.

The same cleanup applies to HomeStartStateView and BlockInfoView. Other aliased imports of `ImageLoader` probably exist elsewhere and still need a look. This is a pure rename with no change in behaviour, so compilation is the main check. An existing test that builds the factories with a fake loader and calls `loadImage` should keep passing unchanged.